Response status values are raw integers scattered across the task classes: 1 means success, 3 means error, 0 means failure. Nobody can tell what a bare `response.status = 3` means without looking up the convention. Status assignments should name their outcome and read the same way in every task.

In CodeSaveZipTask, the completion path sets `response.status = 1` once `finishedCount` reaches `codes.size()`. `loadFail` sets `status = 3`, and only when `isLoading.getAndSet(false)` returns true. The same literals appear in CodeImageTask, ScanResultTask, CodeSaveExcelTask and DownloadTask, and in the network paths of Product and ExpressCompany, which also use 0 for failure. I'm replacing them with `ResponseType.Success`, `ResponseType.Error` and `ResponseType.Fail` from `com.zalmetia.task.response`, adding the import where a file lacks it.

In Product and ExpressCompany, some branches copy the status straight from the HTTP response (`httpDataResponse.status`, `httpResult.status`). So the `status` field's type on BaseResponse and DataResponse still needs a look, along with every reader that compares against literals. Those readers must move to the same values. Otherwise a check like `status == 1` quietly stops working. A test should pin down that a full zip run reports Success, and that the first failure reports Error exactly once.